The dependency injection factories still refer to old types that have been moved or renamed. ItemRepositoryFactory is still declared as a Factory of com.soundbox.core's ItemRepository. The module's provideSecondaryDao now supplies the quote DAO from app.quote.repository.dao, so the factory no longer matches what the graph provides. Please align it so the component compiles and injects the quote DAO correctly.

ItemRepositoryFactory implements Factory<ItemRepository>. Its get() forwards to the static provideItemRepository, which calls DatabaseModule.provideSecondaryDao with the SoundBoxDb and wraps the result in Preconditions.checkNotNull. The type it declares, ItemRepository, comes from the old com.soundbox.core package. Elsewhere the code is moving to app.* packages, and the sibling StatsRepositoryFactory is being retyped to SeasonRepository. provideSecondaryDao probably returns QuoteDao now, so this factory's signature and import are stale. To fix it I change the import, the Factory type parameter, the return of get(), and the return of the static method to QuoteDao, and update the class comment to match.

I could rename the class and its static method to match the new type. But the component calls provideItemRepository directly, and the sibling factory keeps its old names too. So I keep ItemRepositoryFactory and provideItemRepository and only change the types. This keeps the change small. The null check and its message stay the same. I still need to check that DatabaseModule.provideSecondaryDao actually returns QuoteDao, and that whatever consumes the binding expects QuoteDao. A build of the Dagger graph is the real test. A small unit test could confirm that a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".